The collapsing toolbar's navigation (back) icon is wired to a click listener that lives in the account package. Other screens using this controller therefore depend on account code. Tapping the navigation icon should simply go back in the hosting activity, the same as any other toolbar.

Right now CollapsingToolbarController sets its navigation icon and then attaches `new ActionClickListener(this, 1)`, taken from app.account. That listener works off an opaque action code, 1, which is unclear at the call site. It also ties a generic toolbar controller to one feature's package. What the tap is meant to do is a back press on the fragment's activity. ToolbarController already offers a `BackPressClickListener` for exactly that, so I'll build it from `this.fragment.getActivity()` and drop the app.account import.

The activity can be null if the fragment is detached when the toolbar is set up or clicked. I need to check that `BackPressClickListener` tolerates a null activity. If it does not, I guard the call here.

Before dropping ActionClickListener from this controller, I should also look at whether anything else relies on its code 1 behaviour. A test should tap the navigation icon and assert that the activity's back press runs.